Our tests deal damage in many places, and every place spells out by hand how to build a generic damage source: it reaches through the level's registry access for the generic damage type and wraps it with an optional attacker. The same expression, with the same imports, sits in the twin death tests, the effects and handlers tests, the twin inventory test and several area helpers. It is noisy, easy to copy wrong, and any change to the lookup would mean editing every copy. I want one shared way for tests to hit an entity for an amount, with or without an attacker.

Today each test that needs an entity to take damage constructs a DamageSource inline. The level comes from the target, the attacker or a nearby player, and the source uses m_9598_(), m_175515_(Registries.f_268580_) and m_246971_(DamageTypes.f_268585_), sometimes with an attacker and sometimes with null. The result goes to m_6469_. TwinDeathTest keeps a private hit(Level, Entity) for this, Area has hitBy(Entity), and VillageArea, MobArea and DeathArea each carry their own one-line version. TwinInventoryTest writes the whole expression out in place.

Nothing here is wrong in behaviour. The problem is that one idea, a generic hit by this attacker for this amount, is written out about half a dozen times. Each copy needs the same three imports. These helpers only exist so the tests don't have to know how damage sources are built, so that knowledge belongs in one place. TestHost already gives every test access to the shared server level, so I'll put a single method there: hurt(attacker, target, amount). It builds the generic source and returns whether the hit landed.

I could instead promote one of the existing helpers, such as Area.hitBy or MobArea.hit, and have the others call it. But those classes are package-private and sit in different test packages, and their signatures differ: one takes a level, one returns a source, one returns a boolean. TestHost is already imported everywhere these calls are made, so it is the natural shared home. I'll order the parameters as attacker, target, amount. MobArea.hit, VillageArea.hit and DeathArea.hit then become one-line delegations that keep their documented meaning, and the private hit in TwinDeathTest and Area.hitBy can go.

There are a few details to get right. Several callers pass no attacker: the twin and player deaths, DeathArea's player hit, and the twin inventory drop. The shared method has to accept null and produce a source with no causing entity, as the old two-argument constructor did. MobArea.hit returns the boolean from m_6469_, so the new method must pass that result through and not drop it. The target has to be a LivingEntity to be hurt this way, so VillageArea.hit narrows its target from Entity to LivingEntity. I still need to check its callers to be sure they all pass living entities. Each old call took the level from the entity involved. The new method will probably use the test host's level, which should be the same one in every case here, but I'll confirm that none of these tests spawn into another dimension.

Once every file uses the new call, the imports for Registries, DamageSource and DamageTypes become unused, and I'll remove them from each one. MobArea imports the damagesource package as a wildcard, so only its Registries import goes. VillageArea gains an import for LivingEntity. In TwinDeathTest the local Level variables are no longer needed for building sources, but some are still used for item lookups, so I'll keep those.

No new assertions are needed. The existing ones should keep passing unchanged, and that is what pins the behaviour down. They cover the stagger duration from a player's hit in EffectsTest, the secondchance save and the IMMUNE effect when the twin is hit by a foe, the twin and its player dying together, and the order in which drops fall out. Between them they exercise both attacker-present and null-attacker paths, and MobArea's callers exercise the boolean return. If any of them shifts, the shared method is building a different source than the inline code did.